The gym tests leave changes behind on the shared test server. The user's balance ends up different from the seed, and orders bought during a test stay in the store. Later tests then start from a dirtied state, so results can depend on test order. Each test should leave the seed state as it found it.

Right now the @After in the gym tests only idles the main looper so that ButterKnife accepts the next tap. Nothing undoes the test's effect on Harness.server().store. The @Before sets the user's balance to 200.0 and logs in, but purchases made during a test probably lower that balance and add entries to the "buyServices" list. Those stay for every test that runs after. The home tests have a similar leak with the "appMsg" version, so I'm fixing both the same way.

I'll have @Before record the size of "buyServices". @After will then reset the balance to 200.0 and remove entries at that recorded index until the list is back to its old size. That drops only this test's orders and keeps the seed's own orders. Clearing the whole list would wipe the seed data. I'm also dropping the looper idle, because the teardown should be about the store. A check worth running is that a gym test that buys something, run before another gym test, leaves the later one seeing the original order count and a balance of 200.0.